Every call to GsonUtil.fromJsonToObject has to cast its result by hand, even though the target class is already passed in: `(ServiceModel)` in PersonAuthActivity's response handlers, and `(ServiceModel)` or `(JsonArray)` in many other activities. The casts are noise and push type mistakes to runtime. Callers should get back the type they ask for, with no cast, and behaviour should stay as it is.

PersonAuthActivity has three handleCheckResponse callbacks. Each one dismisses loadingDialog, parses the response string with GsonUtil.fromJsonToObject(str, ServiceModel.class) and casts the result to ServiceModel. It then branches on serviceModel != null and getStatus().equals("1"). The cast exists because the helper probably returns a plain Object even though it receives the Class. The fix belongs in the helper: make it generic over that Class argument so the compiler infers the return type. I will drop the casts at each call site, including the `(JsonArray)` ones elsewhere. The other option is to keep casting at every caller or to add one wrapper per type, but that only moves the noise around. The generic signature fixes it once.

Runtime behaviour should not change. Generics are erased, so the same Gson call runs. If the helper returns null on bad input, which is probably how it works now, the existing serviceModel != null guards still cover that case. A wrong target class would now fail at compile time instead of surfacing as a ClassCastException.

This only works if the GsonUtil signature changes together with every caller. Without the generic return type, removing the casts breaks compilation. Every other call site in the project needs a look so that none still relies on getting an Object back.

For tests, I want the project to compile with no casts left at these call sites. I also want a check that a status "1" body parses into a ServiceModel with the expected status, that a JSON array string parses into a JsonArray, and that whatever the helper returns today for malformed input stays the same.